The shared fragment helpers are being tidied. `simpleController` should no longer need the calling fragment passed in explicitly, and toolbar-hiding calls should not depend on a parameter name. This payment-order screen must still build and behave exactly as it does now.

Right now this fragment calls `simpleController(this, dashboardViewModel)` and `setToolbarHidden(hide = true)`. Passing `this` is redundant, because the fragment is already the context the controller is built in. The helper is probably becoming an extension on the fragment, so it picks up the receiver on its own. The named `hide =` argument ties the call to a parameter name that may be changing. Passing `true` by position avoids that without guessing at a new name. The state lambda and everything inside it stay the same, so which items get built for `uncompletedOrders` and `earningMode` should not change.

This is not a local fix. Every fragment that calls `simpleController` with `this`, in both the one-view-model and two-view-model forms, has to drop that argument. Other helpers with renamed named parameters, such as the dialog `title`/`message` ones, need their calls moved to the new name `text`. So do order checks like `isFailed()` that are becoming properties, and I still need to sweep the whole project for them. Mainly the build has to compile. A check should also confirm that the toolbar stays hidden and that the landing item still appears when there are no uncompleted orders and earning mode is on.